The shared client library has reorganised its helper classes. Branch lookups, the branch-name list, form centring, selection validation, date helpers and the branch value type have all moved or been renamed, and the message handler's send call has changed. The branch stock report controller still uses the old names, so it no longer builds against the library. It needs to work with the current API and behave exactly as before: the same default dates, the same "All" handling, the same report codes and the same close-after-send flow. The other report screens in this package are being moved the same way.

Today the controller centres its window with FormUtils.centerLocation and sets the from-date to DateUtils.startOfPeriod of today. It fills the branch combo from BranchDirectory's name list plus "All" and resolves a chosen branch name to a BranchInfo through ClientDataCache's getBranchMap. It turns date-field values into dates with FormUtils.toDate(getValue()), checks the branch selection with InputValidator.checkSelected, and hands the finished WarehouseMessage to app.sendRequest. None of that logic is wrong. The classes it calls have been reshaped underneath it, which is why it breaks.

I'll map each old call to its counterpart and change nothing else. The branch names and the name-to-branch map now both come from ClientDataCache, using getBranchNames and getBranchesByName, and the value type becomes Branch. Centring goes through ClientUtils.centerInScreen. The static selection check becomes FieldValidator.validateSelection, and the instance field's type changes to FieldValidator. The month-start default comes from AppHelper.getMonthStart. The date fields hand back a Date through getDate(), so the toDate conversion is no longer needed. Sending becomes app.sendMessage. I could add thin wrappers with the old names so this file stays untouched, but sibling controllers such as the branch sale controller are being moved onto the same new names. Keeping shims would leave two ways to do everything, so a direct mapping is cleaner.

Some equivalences need checking, not assuming. getMonthStart has to mean what startOfPeriod meant, the first day of the current month, or the default period shifts silently. getDate() has to return the same value the old toDate(getValue()) produced, including what happens when the field is empty. ClientDataCache.getBranchNames must return a fresh list. The code appends "All" to whatever comes back, and if that is the cached list itself, every opening of the form would add another "All" and spread it to other screens. getBranchesByName should be keyed by the same display names the combo shows, or the lookups that set the "(id)" old name and the branch id will stop matching. The bare AppHelper.getInstance() call that discards its result stays where DateUtils.getInstance() was. It probably initialises the helper before the static call, and dropping it is not part of this move.

Behaviour that must stay the same: "All" maps to branch id 0 for the register and receipt reports. An empty or "All" choice on the stock-on-date report becomes "-1" for access level "A", and otherwise the user's allowed branches formatted by BranchRegistry. The "Received Entries" checkbox still adds the _INC suffix. The module name is still "WH", and the form still closes only after the message is sent.

Beyond this file, BranchMessageHandler has to offer sendMessage, and its dialog manager still has to give out the report frame. I still need to look at whether that is already in place. The other controllers in the package get the same treatment, and whatever still refers to BranchDirectory, FormUtils, InputValidator, DateUtils or BranchInfo has to be found before those classes can go.

A test should open each report type and check the default from-date is the first of the current month. It should check that the combo holds the branch names plus a single "All", even after the form opens twice. It should check that a named branch produces "(id)" or the right branch id, that "All" gives 0, and that both dates pass through unchanged. It should also check that an empty selection on the register reports returns early without sending and leaves the form open.